The dialog-fragment base class manages subscriptions through types and methods whose names are unclear: a container called a_2, elements of type b_2, and calls like a, b, c and o_(). Readers cannot tell what it does, and subclasses must deal with the same opaque types. It should read as plain RxJava disposable handling, using the library's public types and method names, and behave exactly as it does now.

Today the dialog base class holds a lazily created container in mDisposable. addDisposable creates it on the first call even when the argument is null, and adds only non-null items. removeDisposable removes a non-null item. clearDisposable empties the container only if it exists and o_() reports that it is not yet disposed. From how the methods are used, a_2 is clearly RxJava's CompositeDisposable and b_2 is Disposable. a, b, c and o_() correspond to add, remove, clear and isDisposed. I am mapping each call to its named equivalent and changing no logic. Keeping clear rather than switching to dispose matters, because clear leaves the container usable, so a dialog that is shown again can still add subscriptions. The null guards and the lazy creation stay exactly as they are, and so do the documented behaviours around them.

The same unclear names appear elsewhere. AutoScrollRecyclerView, ImageDownloader and DownloadObserver use them for the same RxJava concepts, so I am converting those at the same time so the types agree across the codebase. Subclasses that call addDisposable or removeDisposable probably pass b_2 values, and their signatures need a look. A test should check three things. Something added and then cleared ends up disposed. clearDisposable does nothing when addDisposable was never called. The container still accepts new items after a clear.